The scrolling battle background moves slower than its configured speed, and at low speeds it does not move at all, because the per-frame movement is rounded away. The background should advance at its set speed, so that slow scroll speeds still visibly scroll.

In `ScrollImage.act`, `offset` is an int. Each frame it becomes `(int)((offset + speed * delta) % tileHeight)`, so any fractional movement is discarded. At the default speed of 100 and a delta of about 0.016, 1.6 pixels are added but only 1 is kept, so the image runs well below its set speed. A slow setting is worse: at speed 30 and 60 fps each frame adds 0.5, which truncates to zero, and the background stays still. The cause is the integer storage itself, so I am making `offset` a float and keeping the modulo by `tileHeight` without the cast. Carrying a separate int remainder would do the same job with more state.

Whatever reads `offset` when drawing still needs a look. If it does integer arithmetic or casts, rounding there is fine, but it must not write the rounded value back into `offset`. A test should set speed 30, act 30 frames at 1/60, and check that the background moved about 15 pixels, measured modulo the tile height so that a wrap does not break the check.